Two fields on GameConfig are misnamed, and that makes the game logic hard to follow. The field called `saveSlot` holds the level being played. It drives wave setup, the theme choice and the level 0 and level 1 tutorial checks, and it has nothing to do with save slots. The field called `renderer` holds the MotionController, which pans and follows targets, so it is really the camera. The game should behave exactly as it does now. Only the names should say what the fields mean, so readers stop misreading the tutorial and camera code.

In ShopMenu, `GameConfig.saveSlot` is used to decide whether the extra slot exists (`>= EnemyTables.maxLives - 1`). It also gates the tutorial step from message 7 to 8 when it equals 1, and it decides whether a purchase is charged. GameScreen passes the same value to `waveManager.setLevel` and uses it to pick a theme by `/ 5`. It also checks it against 0 to start the intro pan. The value is plainly the current level index. `GameConfig.renderer` is assigned a new MotionController in `startLevel` and only receives `retarget`, `setTarget` and `getTarget` calls, which makes it a camera. I'll rename the fields to `currentLevel` and `camera` rather than add aliases next to the old names. Two names for one piece of state would keep the confusion alive and could drift apart if only one is assigned.

The rename has to reach every reader and writer. That covers ShopMenu, GameScreen, UpgradeScreen, LevelPopupScreen and StageScreen. It also covers the TestHost helper that sets the level before calling `GameCanvas.setState(5)`, and the GameConfig declarations, which still need a look. Comments that say "saveSlot" should follow where I touch them. The ShopMenu comment about handing the motion to the renderer becomes "camera". Several comments still say "save slot 1", and I should decide whether to update those too. Every comparison, bound and branch stays exactly as it is. The purchase charge logic keeps its slightly redundant `else if (!= 1)` form, since changing it is outside this task.

A test should show that behaviour is unchanged. The TestHost path that starts a given level should still give a free first unit on level 1 and start the camera pan (state 37) on level 0. The shop's extra slot should still appear at `maxLives - 1` and above. A full build is the main check that no reference to the old names is left.